Tests built on the shared Robolectric base class leak into one another. Pages left alive by an earlier test keep receiving the RxBus events meant for a later test, so results depend on test order. Also, a test that starts already logged in skips the Firebase setup that a real login performs. Each test should start from clean buses and a fully initialised logged-in state.

The base class `AppTestCase` only has setup: a `@Before`, a `logIn` helper and a `startMain` helper. `logIn` stores the login info, the branch JSON under "BRANCH_INFO" and the teacher permission. Nothing runs after a test. The two RxBus singletons, `moe.renbezo.rx_utils.RxBus` and `moe.renbezo.rx2_utils.RxBus`, keep their instance in a static field, `sInstance`, so one bus outlives every test. Any fragment still subscribed from a previous test then reacts to the next test's posts. The lesson page tests will close their main activity in their own `@After`, but that does not cover pages the base class never tracks.

Rather than hunt down every subscriber, I'll add an `@After` in the base class that clears `sInstance` on both bus classes through reflection. The next use then builds a fresh bus, which the next application subscribes to when it starts. I need to check that `sInstance` is really the field name in both libraries and that each getter creates the instance lazily; if a getter does not, nulling the field would break the next test. I'll also call `MyApplication.initFireBase()` at the end of `logIn`, so the stored login gets the same Firebase setup a real one does. A test should then show that a second test with a live page from the first does not react to an event posted by the first.